Several list adapters use the literal 152 as the view type for the empty-list placeholder row. The same literal appears in both getItemViewType and onCreateViewHolder in each adapter, so the two can drift apart. The placeholder type should come from one named source, with no visible change in behaviour.

LuKuangAdapter returns 152 from getItemViewType when datas is empty. onCreateViewHolder checks viewType == 152 to hand out EmptyViewHolder.getInstance, and every other type goes to the myPublishMode layouts. FensiAdapter and GuanzhuAdapter do the same, and WZListAdapter does it with EmptyWZViewHolder. The only link between the type and the holder is a shared magic number that each file repeats twice. I want to reference a constant, EmptyViewHolder.EMPTY_TYPE, owned by the holder it selects. Adapter-local constants would still leave the value duplicated across files. WZListAdapter should use EmptyWZViewHolder.EMPTY_TYPE, since that is the holder it builds.

Both holder classes need that field, presumably still 152 so nothing changes. The non-empty path still returns super.getItemViewType, so real rows keep the default type. The "152 marks…" comments become stale and are worth rewording. A test should check that an empty adapter returns the constant and gets the empty holder, and that a non-empty adapter does neither.